Input-mode bits are tested and set with bare hex literals such as 0x0010, 8, 2, 4 and 0x20 in several places. These include the cursor-position logic for field switching, field push and reverse handling, text layout word wrap, and arrow-key handling. Readers have to guess what each bit means, and typos go unnoticed. Each bit should be referenced by a clear, shared name so the meaning is obvious and the bits stay consistent everywhere.

In this class, three places check whether bit 0x0010 of emulator.getInputMode() is set. They do this after a field switch, or when the field changes. If the bit is set, they apply the rule that RTL screens reverse only numeric fields and LTR screens reverse only non-numeric ones. The comments explain the behaviour, but the literal itself says nothing. The same bit is set, cleared and tested in the 3270 emulator. The push bit (2), field-reverse (8) and numeric (0x20) bits are scattered the same way through the field, layout and console-field code. Any mismatch between these sites would be a silent bug.

I want named constants for these bits, defined once on GenericEmulator, and every raw literal replaced with them. The 3270 emulator can then use the names unqualified, and everything else qualifies them with GenericEmulator. This makes the cursor-position checks use the auto-field-reverse constant. No bit values change, so behaviour should be identical. The useful test is that the auto-field-reverse constant equals 0x10 and the other constants keep their old values. The existing field-reversal behaviour when switching fields in RTL and LTR modes should then pass unchanged. I still need to search the rest of the project for any remaining raw input-mode literals.